Every time the analytics module starts up, it writes the stored on/off switch straight back to preferences even though it only just read it. Startup should only load the saved setting. The switch should be saved only when someone actually changes it.

Right now `isEnabled` is a property with a custom setter. The setter stores the value in its backing field and, once `appContext` is set, writes `K_ENABLED` to SharedPreferences. `init` assigns `appContext = ctx` first and then does `isEnabled = sp.getBoolean(K_ENABLED, true)`. That assignment goes through the setter, so every init performs an edit/apply that writes back the value it just read. I could move the `appContext` assignment below that line, but then the skipped write would depend on statement order, and that breaks easily. Instead I'll give the state a plain private `enabled` field. `isEnabled` becomes a get/set pair over that field, with the setter still persisting, and `init` writes to `enabled` directly.

The public API stays the same. Callers still read and assign `isEnabled`, and the default is still true. A value set before `init` is still not persisted, because `appContext` is null at that point, and it is then replaced by the stored value. That is the same as today. A test should check three things: init performs no write to `K_ENABLED`, the getter returns the stored value after init, and assigning `isEnabled` after init saves the value.